In the lucky-draw ad helper, the product cover image options are built through an opaque call (`f02().k0(...)`), so it is hard to tell which rounded-corner and center-crop transforms apply. The product image setup should read clearly, via a named image request options API, while still loading with the same crop and corners.

Today, when the commodity view is bound, the code finds `ivProduct`, builds a `RoundCornerTransform` with 10dp corners enabled on all four sides, and then creates options with `f02().k0(CenterCrop(), corners)` before passing them to `ImageLoader.load`. The names `f02` and `k0` are unclear and give no hint that this is a request-options object with a multi-transform call. I want to replace them with `ImageRequestOptions().transform(CenterCrop(), corners)`, which states the intent directly. The center crop comes first and the rounding second, and that order must stay the same or the corners would be applied before cropping.

This relies on `ImageRequestOptions` existing with a varargs `transform` that behaves like the old `k0`. That type and any imports probably come from the other files changing alongside this one, so I still need to check that it matches the type `ImageLoader.load` expects. Other call sites of `f02` probably need the same treatment. A test or visual check should confirm the product cover still renders cropped with all four corners rounded.